Subject rows are stored in a contact-style model whose fields are named name, email, phone, address and website. That hides what each field holds, and the adapter must reproduce the mapping exactly. The model should name its fields for the subject data they carry, so readers and callers cannot mix them up.

Today SubjectListActivity fills each ContactInfo by putting subject_id into name, subject_name into email, qp_count into phone, subject_shows_buy_solutions into address and exam_date into website. Only comments keep that mapping straight. SubjectListAdapter then has to read it back the same way, for example getEmail for the displayed name, getWebsite for the exam date, getPhone for the paper count and getName for the download folder. One wrong getter shows the wrong data without any error. I want to rename the fields and accessors in ContactInfo to subjectId, subjectName, paperCount, productStatus and examDate. The class name stays, which probably keeps the wider change smaller, but the mapping comment can go.

Every caller has to switch together: the setters here and the getters in the adapter. Other users of the old accessor names, if any, still need a look, because the build fails until they are updated. Behaviour must not change. The "null" exam-date check, the Integer.parseInt on the paper count and the per-subject folder path should give the same results as before. A test should build an item from one subject map and check that each getter returns the column it was set from.